The privacy dialogs (the first privacy dialog and the double-check one) call methods directly on the views they look up by ID. If a layout lacks one of those views, the dialog crashes on creation. That happens at the app's first-launch consent step. Each dialog should still show and work with whatever views its layout does have.

In the double-check dialog's setup, after setContentView, I call findViewById for protocolLine, confirm_button and cancel_button. Then I configure each result straight away: I set the movement method and text on the tip, and click listeners on the two buttons. findViewById returns null when the ID is not in the inflated layout. Calling a method on that result then throws, so a layout without one of these views brings the whole dialog down. The fix is to use the safe-call operator on each lookup, so a missing view is simply skipped. I'd rather not add explicit checks or assertions, because those would still fail.

PrivacyDialog has the same pattern across the title, head, content, tip and button lookups, so it needs the same treatment. A missing button means the dialog can't be confirmed or cancelled by tapping, which is a degraded but non-crashing state. Tests should inflate a layout without each view and check that the dialog shows. With the full layout, confirm should still store agreement before the callback runs.